The Retrofit service interfaces name almost every endpoint method `get`, `post`, `fetch` or `load`, with overloads that differ only by parameters. Call sites like `service.get(url, type)` do not show which endpoint they hit, and they are easy to mix up. Each method should carry a name that says what it queries or does.

In UserService there are three methods all called `get`. They differ only by argument list: `(String, int)` for the guide config, `(String, String)` for the old-user check, and `(String)` for user info. Overload resolution picks one of them. If someone passes a phone number where an int type was meant, or drops an argument, the call quietly binds to another endpoint with a different return type. The URL is passed in at runtime through `@Url`, so the interface itself does not tie a method to its endpoint. I'll rename them `getGuideConfig`, `getOldUserFlag` and `getUserInfo`, matching the UserRepository wrappers that already use those names. The annotations, parameters and return types stay as they are, so Retrofit builds the same requests.

The same problem exists in CourseService, MessageService2, GoodsService, HomeService, AppService and ToolsService, so I'll give each method a descriptive name there too. MessageService2 becomes MessageService, and ViewHolder's `setText2` becomes `setText`. Every caller of these methods needs updating, and the compiler will flag any I miss. A quick check should confirm each repository still calls the method with the URL that matches its comment.